ViewStateHolder keeps its load state behind an untyped concrete state class. It also builds that state through an unclear helper, t_2.F, and pulls WebLoadState from the web package. The holder should expose a typed observable state of WebLoadState, created through the standard Compose API, with WebLoadState coming from its loading package. That makes the code readable and keeps it typed for the code that consumes it.

Today the holder declares its field as ParcelableSnapshotMutableState, which is a raw, untyped concrete type, so every reader has to cast to get a WebLoadState back. It also creates the state through t_2.F, a helper whose meaning is unclear from its name. The comment says the intent is an observable snapshot state that starts at WebLoadState.Initial. I want to say that directly: type the field as MutableState<WebLoadState> and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy(). That policy is probably what the helper used by default, so change detection should stay the same.

WebLoadState now lives in the loading package, so I update the import. The other files that referenced web.WebLoadState need the same move. Callers that read state and cast it probably also need a look, because the field is now generic. A test should check that a new holder's state value is WebLoadState.Initial.INSTANCE, and that setting a structurally equal value does not count as a change.